Three rewards tests (j62, j64 and j65) each open with the same four-step setup. They sign up bea, read her referral code as "REF" plus her user id, sign up cal, and then have cal earn points using bea's code. That copied preamble hides what each test is actually about. It also means a change to how the referrer is set up has to be made in three places. The setup should be stated once, so each of these tests can get "a customer with earned points" in one step while keeping the same points and behaviour.

Right now the helper `earn(String friendCode)` takes a referral code from its caller. It enters that code through `makeInsertReferralCodeRequest`, so both customers earn, and then rates the store. Each of j62, j64 and j65 builds that code itself with the same three statements. It signs up bea@example.com and takes "REF" plus `SharedPrefencesSingleton.getInstance(context).getUserId()`. Then it signs up cal@example.com before calling `earn(friend)`. Every caller uses the same two emails and derives the code the same way, so the parameter buys nothing.

I'll move the two sign-ups and the code derivation into `earn` and drop its argument. Its doc comment will then describe the whole story: bea signs up, then cal, and cal enters bea's code and rates the store. I considered leaving the code as a parameter and adding a separate setup helper. No test passes a different code, so one helper is simpler. The order has to stay as it is. The user id must be read after bea's sign-up and before cal's, because `getUserId` returns whoever signed in last. After `earn()` returns, cal is still the signed-in customer, as before, so the later steps in each test see the same state. This is probably the same idea as the other test classes now sharing `AppDriver.post`.

No behaviour should change. j62 still expects 250 points (100 + 100 + 50) before it opens the rewards hub. j64 and j65 should see the same feed and history entries. If any of the three tests behaves differently after the move, that points to an ordering slip, most likely the user id being read at the wrong moment. Other callers of `earn`, if there are any, still need a check before the signature changes.